In the AppHost test helper, addressing a list item by an id with a "#n" suffix fails when the id names a pull-to-refresh list, because that widget is not itself an AdapterView. Tests should reach items inside pull-to-refresh lists the same way they reach items in plain lists.

Today the helper resolves the view for the id part of idName. When the name contains "#", it parses the number after it as n. It then checks whether the view is an AdapterView and, if so, takes the child at n minus getFirstVisiblePosition(). A PullToRefreshBase is a wrapper around the real list rather than a list itself. So the instanceof AdapterView check probably fails for it, and the item lookup never happens. Tests that look up items in pull-to-refresh screens therefore can't find them.

I'll unwrap before the AdapterView check. When the view is a PullToRefreshBase, I replace it with getRefreshableView() and let the existing AdapterView path do the rest. This keeps the index arithmetic in one place instead of copying it into a second branch. It does mean importing the library class here.

If the wrapped view isn't an AdapterView, for example a pull-to-refresh ScrollView, it falls through to whatever the code already does for non-lists. I still need to check what that path does.

A test should resolve "someId#n" on a PullToRefreshListView and get the right row. It should also confirm that plain ListView lookups are unchanged.